The order detail screen shows stale or broken content after it is refreshed or opened from a notification. On refresh, address lines, city, state, zip code, country or the product list that were hidden for one load stay hidden on the next load, even when the new data has values. The shipment status list also grows extra spacing between items with every refresh. Opening an order from a push notification does not load the right order. The screen should show exactly what the current order data holds on every load, and push links should open the intended order.

The binding code for the recipient block checks each buyer field: addr1, addr2, addr3, city, province, zipcode and country. When a field is empty it sets the matching TextView, and for city, state, code and country the paired description label too, to View.GONE. The non-empty branch only sets the text. That works for a single bind on a fresh layout. But this activity is an OnRefreshListener, so the same views are rebound on refresh. Once a view is GONE, nothing brings it back. A refresh that returns a filled-in address still leaves the line invisible.

The fix is to make each branch fully decide visibility. Every else branch sets View.VISIBLE on the value view and, where one exists, on its description label, before setting the text. I prefer this to resetting every view to visible at the top of the method. Pairing the two states keeps each field's logic in one place, and nothing depends on the order of statements. The product block has the same shape. When productList.size > 0, I make rvOrderProducts visible before calling updateProductListInfo. The empty-list path probably hides it, and that path still needs a look to confirm what it does to the list and the price views.

The status list setup runs on every bind too. It assigns the layout manager and adapter, which is harmless to repeat, and then calls addItemDecoration with a new CommonItemDecoration that adds an 8dp transparent divider. Decorations stack, so each refresh adds another 8dp between items. I could keep the decoration in a field and remove it first, or move the RecyclerView setup into one-time init. The smallest change that fits the current structure is to add the decoration only when itemDecorationCount == 0. This assumes nothing else adds a decoration to this RecyclerView, which looks true here.

For push, launchActivityFormPush takes the order id as a String and puts it under ORDER_ID unchanged. The rest of the activity probably reads ORDER_ID as a Long, which I should confirm where the extra is read. A getLongExtra call on a String extra returns the default, so the screen asks for the wrong order. I convert with toLongOrNull() and fall back to 0L, so the push path passes the same type as the normal launch path. A non-numeric id from a push payload then becomes 0. That loads nothing useful but does not crash, and the load path's handling of 0 still needs a look.

Edge cases: a field that toggles between empty and filled across refreshes; a label and its value that must always share visibility; an order whose product list goes from empty to non-empty; and repeated refreshes on the status list. Because FLAG_ACTIVITY_CLEAR_TOP may deliver a push to an existing instance, I should check whether onNewIntent reads the id the same way.

A test should bind an order with empty address fields and then one with all fields filled, and assert every value view and label is VISIBLE with the right text. It should refresh several times and assert the status RecyclerView has exactly one item decoration. It should also launch through the push entry with a numeric string and check the activity receives the matching Long, and with a non-numeric string that it receives 0.